The app's in-app language choice only partly applies. Screens such as the local music list, download manager, playlists, album detail and the full-screen player keep showing the system language. Every screen should follow the language the user picked, so the UI stays consistent.

LocalMusicActivity, like several other activities, extends AppCompatActivity (FullScreenPlayerActivity extends FragmentActivity) and never touches its base context. So its resources resolve against the system locale, not the user's chosen language. A helper, LanguageUtil.attachBaseContext, already exists to wrap a context with the chosen locale. The fix is to override attachBaseContext in each activity and pass the wrapped context to super. That way the right locale is in place before onCreate inflates any strings.

A shared base activity would avoid the repetition. But these classes extend different parents, and some already extend an abstract base (SongListActivity). Per-activity overrides are the least disruptive choice. Putting the override in SongListActivity covers its subclasses. Other activities probably need the same treatment. A test should switch the app language and check that LocalMusicActivity's "Songs"/"Folders" tab labels appear in that language.